The Javadoc and inline comments in the bean classes refer to JSONObject methods by short, unclear names such as j, d, h and a. The code itself calls isNull, getInt, getString and length. The comments should use those real method names so readers can match the documentation to the code.

In WeChatPubNo, the comment on id says it is read with jsonObject.d, and the constructor comment says a field is set only when jsonObject.j(key) is false. The same short names show up across many beans, including ProfileBean, TargetBean and WeChatGoodsTypes. The code those comments describe calls isNull, getInt, getString and, for arrays, length. So the comments name methods that don't match the calls, which misleads anyone reading them. I will replace each short name with the method it stands for: j becomes isNull, d becomes getInt, h becomes getString, and a on a JSONArray becomes length.

Only the comments change. The described behaviour stays exactly as it is: fields keep their defaults when skipped, and the first JSONException stops the remaining reads. There is no runtime effect to test. What I still need to check is that no comment in the other beans keeps an old name and that each mapping matches the call next to it.